The installer step that updates the version record reads MMIVersions.xml from com/mmi/config. The rest of the product now keeps its configuration under com/weldazo, so this step looks in a folder the application no longer uses. It also fails when the file has no previous or oldprevious entry, which is normal on a fresh install or after only one upgrade. The install should update the MMIVersions.xml that the program actually reads. It should also handle a record with only some of the version slots filled, so installs do not break on first-time or early-upgrade machines.

Right now UpdateMMIVersion.install() takes the install directory and turns backslashes into forward slashes. It then appends com, mmi, config and MMIVersions.xml to get the file path. The application side has moved to com/weldazo: the update constants now point MMI_VERSIONS_XML at com/weldazo/config/MMIVersions.xml, and the SysConfig.conf, UserSession.conf and StoredPasswords.properties paths and the resource xml folder use weldazo too. So the installer would read and edit a file the program never opens. The fix is to change the single path segment to weldazo. I am also changing the other files that still build com/mmi paths, so that nothing keeps looking in the old folder.

The second problem is in the block that normalises the slots. It gets the current, previous and oldprevious InstallInfo from the MMIVersionInfo. Each one gets a fixed path under com/software/LaunchPad and is marked installed and downloaded, for base and patch builds alike. getPreviousInfo() and getOldPreviousInfo() probably return null when the XML has no such tag. That is the usual case on a first install, so the setInstallPath call on that slot throws and the step aborts. I considered making an empty InstallInfo for a missing slot. I am not doing that, because it would write an installed, downloaded record for a version that never existed. Instead I leave missing slots alone and only set up the ones the file holds. The comment will say "that the file holds" to match.

A test should check three things. First, the step finds the file under com/weldazo/config. Second, a file with only a current entry goes through without an exception, and current ends up at com/software/LaunchPad/current with installed and downloaded set. Third, a file with all three slots still gets all three paths and flags as before. I still need to check how the updated object is written back, and confirm the file is saved even when slots are missing.